The dart-entry and undo logic in the elimination game screen is hard to follow because several local variables have unclear or placeholder names. The segment value is called `ladummy`, its multiplier `multi_ladummy`, the undone dart's label `zahllokal`, and the launching Intent `mal`. Anyone checking the double-in, bust or win rules has to work out what each name means before reading the conditions. I want these locals to have names that say what they hold. Game behaviour, stored dart entries, displayed text and toasts must stay exactly the same.

In the button handler, the number read from the pressed button is held in `ladummy`. It starts at 255, becomes 25 for bull and 0 for daneben, and otherwise takes the button label. The multiplier is held in `multi_ladummy`, which is set to 1, 2 or 3 by the armed double or triple modifier. Those two values feed the double-in and master-in check, the scoreless-dart normalisation, `wurfpunkte`, the bust and win conditions, the d1 to d3 labels, and the `zahl` field of each recorded dart's `pfeil` and, except on a bust, its `faktor`. In the undo dialog, `zahllokal` takes the text of whichever slot gets cleared, or "0" in the default branch, and is used only in the "undo:" toast. In onCreate, `mal` is the Intent that supplies player names, rule flags, `spieleranzahl` and `spielmodus`.

None of these names says what the variable holds, and that is the real problem. The conditions themselves are correct but hard to audit. A check like `multi_ladummy != 2 && (!masterout || multi_ladummy != 3)` only makes sense once you know the variable is the multiplier. I'll rename the locals to `nummer`, `faktor`, `wurf` and `intent`. These fit the German vocabulary the file already uses, where `pfeil` has `zahl` and `faktor`. Writing `pfeilobj.faktor = faktor` then reads as an obvious copy.

I thought about English names, and about naming the number `zahl` to match the `pfeil` field. Mixing languages inside one method would be worse than the current state. A local called `zahl` sitting right beside `pfeilobj.zahl` invites confusion when scanning, so `nummer` works better. I also don't want to restructure anything, such as pulling the duplicated d1/d2/d3 switch into a helper, because that would mix a behavioural risk into a cosmetic change.

The main risk is a collision. Before renaming I need to check that the activity has no field called `faktor`, `nummer`, `wurf` or `intent`. A local with one of those names would shadow the field, and any later use intended for the field would quietly read the local instead. `faktor` is the most likely clash, given `faktorzeichen` and the `pfeil` field. Inside the class, `pfeilobj.faktor` is qualified, so that field is unaffected. The same names also appear in the block around the neuerscore and average update further down. That is probably still the same handler scope, but I need to confirm it, and I have to rename every use there too. A leftover `ladummy` would fail to compile, which at least makes a miss obvious. The values stay the same: the 255 initial value, the early return on triple bull, and "0" in the undo default.

Nothing else should need to change. These are all method locals, so no other class references them. The Intent extra keys "spieler1" to "spieler8", "doubleout", "masterout", "doublein", "masterin", "spieleranzahl" and "spielmodus" stay exactly as they are, and only the variable that reads them is renamed. I'll update the one comment that mentions `zahllokal` so it names `wurf`.

Since behaviour should be identical, the existing behaviour is what tests should lock in. From 461 with double-out on 501, D20 wins. From 480, S20 busts. Under double-in at 0, T20 and S20 score nothing and D20 scores 40. Triple bull is refused with a toast. A busted dart is stored with `faktor` 0 and the original `zahl`. Undoing the third dart shows that dart's label in the toast. Matching labels and `wuerfe` contents before and after the rename is the check that matters.